The Schofield BMR calculator gives implausible results for adults over 18. For men the height term is added when it should be subtracted, and its size is off by a factor of ten. For women the height coefficient is far too large, so adult women come out with very high energy needs. Adult results for both sexes should match the published Schofield weight-and-height equations, because users rely on these numbers for energy planning.

Right now the branch for `umur > 18` with `optJK1EnergiScho` computes `(y*15.057) + (x*1.004) + 705.8`. The branch for `optJK2EnergiScho` computes `(y*13.623) + (x*23.8) + 98.2`. Here `y` looks like weight in kg and `x` like height, probably in cm. The published adult equations in kcal have a negative height term for men of about 0.1004 per cm, and a positive term of about 2.83 per cm for women. So I'll make the male term `- (x*0.1004)` and the female term `+ (x*2.83)`. The weight coefficients and intercepts already agree and stay as they are. The age and sex branching stays too: the bands ≤3, 4–10, 11–18 and >18 still cover every integer age, and the final `else` that clears `lblEnergi` and `lblBMR` is still there. The coefficients in the child and teen bands are not part of this fix, but they should probably get a separate check against the same source.

The comment above the branches gives a worked male example, and its numbers have to change as well. With weight 70, height 175 and age 25 it should read 1053.99 − 17.57 + 705.8 = 1742.22, not 1935.49. Tests should cover both adult branches. The male case should give 1742.22. A female aged 25, weight 60, height 165 should give 817.38 + 466.95 + 98.2 = 1382.53. An age-18 case should confirm that ages up to and including 18 still use the teen formula.